When the launcher starts the app again while a signed-in user is already on the main portal, the app should not run its start-up a second time on top of the portal. The extra launch activity should just close and leave the portal showing.

The situation: a user signs in as admin, lands on MainPortalActivity, and then the launcher fires MainActivity again. Its task already exists, so MainActivity is not the task root. The wanted behaviour is that MainActivity finishes right away and nothing new appears over the portal. The fix inside MainActivity still needs a look. I also have to make sure the early finish still calls the base onCreate. The framework checks the mCalled flag after onCreate, and if the base call is skipped when returning early, the app crashes instead of closing quietly.

The test should pin down three things. First, the base onCreate ran, which I read from mCalled through ReflectionHelpers. Second, isFinishing() is true. Third, after a wait of about two seconds, the top activity is still the same portal instance. Any delayed start-up, such as a splash timer, would then show up as a different top activity. I build the activity with Robolectric, set setIsTaskRoot(false) on its shadow, and call only create().